In MoazJoinActivity, the _RippleRound helper names its local drawables differently from the short local names the project's other generated background helpers probably use. Align the local variable names for consistency, so the block reads like its siblings and diffs stay small. Behaviour must not change.

_RippleRound builds a GradientDrawable filled with the _focus colour, rounded by _round, and stroked with _stroke width in _strokeColor, which may come with or without a leading '#'. It wraps that in a RippleDrawable whose ColorStateList has one empty state set, so the _pressed colour applies in every state. It then sets the result as the view's background. Nothing about this logic is wrong; the only issue is the naming of the two locals, gradient and ripple, which probably differ from the short names used in the other helper blocks of this kind.

I rename only those two locals and leave pressedColor, the comments, the calls and their order alone. That keeps drawing unchanged. Because the names are local to the method, no other code is affected, though I will still check the file for any other references. A quick visual check that a view styled through _RippleRound still shows the same fill, corners, stroke and ripple is enough to confirm nothing changed.